The download task test brings up its own throwaway HTTP server and builds its own OkDownload instance, so it does not exercise the downloads the way the rest of the reader tests do. It should fetch its resources from the shared test backend, and it should start and tear down downloads through the same helpers the other tests use. That keeps one setup for every test that downloads, and it means OkDownload sees a device with real free storage instead of an empty one.

Right now DownloadTask2Test starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port. That server answers every path with "content of " plus the path. The test then sets the OkDownload singleton itself and swallows IllegalArgumentException if one is already set, and it stops the server after each test. Because of that swallow, a singleton left by an earlier test can leak into this one. Nothing in this test registers free space either, and Robolectric's StatFs reports 0 bytes, which OkDownload checks before it writes.

I'm switching the setup to the shared Reader helpers. Reader.appStart() comes first, then Reader.downloads(). Reader.downloads() forgets any earlier OkDownload instance, builds a fresh one on the Robolectric application, and registers host free space through ShadowStatFs for getFilesDir() and getExternalFilesDir(null). Teardown becomes Reader.forgetDownloads(), so the next test starts clean. The base URL now comes from BackendServer.start().url plus "static/", so the resources come from the same backend the other tests use. I keep this over a cleaner local server because a local server would duplicate the singleton handling and leave the free-space gap unaddressed.

The catch is the resource names. They now have to exist under the backend's static path, and the body is no longer the echoed "content of" string, so any assertion on file contents probably needs a look and may have to compare against what the backend serves. The test should still check that every resource lands in the task folder, and that the listener ends exactly once with no errors.